The list-page tests for the oil price page still run under a dedicated test application, ListTestApp, which registers the pages' view models in Koin and builds their bindings by hand. They also open the page by calling its start method directly instead of reaching it the way a user does. The suite should run on the app's own application and reach the oil page from the list: as a member, tapping the "今日油价" card. Both existing checks must keep passing: the saved province's prices with a refetch for another province, and empty prices after a server error.

Today the oil test carries a Config annotation that selects ListTestApp. Each test opens the page through a local openPage helper that calls OilFragment.start, and relies on package-local idle, textView, texts and waitUntil helpers from the list test support file. To find the city picker dialog it casts page.activity to FragmentActivity. The support file says that application exists only until the real application and the app's binding mapper are in the build. Since I am deleting ListTestApp and its helpers, every list test has to switch over at once. That includes this one, the rate conversion test and the list test.

I want the page reached through the real path, not opened directly. Calling OilFragment.start would still work once the app's own application is used, but it skips the list card and the membership gate. Other list tests show that without the reward a tile stays on the list. So the shared entry point becomes a member, opens the list, clicks the "今日油价" card and follows the started activity into its container to get the OilFragment. The shared helpers for clicking, finding by text, following and waiting come from the mortgage module's MortgagePages and the mine tests' MineTestSupport. That way I am not keeping a third copy of the same helpers.

In the province test, I tap "安徽" with the shared click on the view found by text, which should also let the main looper run. I look the dialog up through requireActivity().supportFragmentManager, which needs no cast. In the error test, the old idle inside the 50-step loop becomes waitUntil { true }. I am relying on that helper to drain the looper once before it checks its condition, and I should confirm it does.

The assertions stay as they are. Before any save, "安徽" shows with 7.48, 7.96, 9.46 and 7.13. Picking another province refetches. A 500 on /138-46 leaves mOilData null while "安徽" is still shown. If these pass under the real application, that shows the app's Koin modules and binding mapper now cover the oil page and the city dialog.